Several screen test classes each carry their own private copies of the same helpers. These set up a logged-in user with coin balances, read a balance, wait for a toast, and type the logged SMS code into the code dialog. The copies are identical, so they drift and get duplicated again with each new test class. These helpers should be shared by all the tests.

WalletTest defines private static user(String...), balance, waitToast and enterCode. The bodies match those in EcologyTest, and MiningTest and AuthTest repeat some of the same ones. All these classes extend AppTest, which already provides newUser, login, store(), waitUntil and dialogView. So the natural home is AppTest, as protected static methods, and WalletTest then just drops its copies. That needs EditText, VerifyCodeView and BigDecimal imported in the base class. A separate utility class would also work, but these helpers depend on the base's own static methods, so that would add indirection for nothing.

VideoTest is the edge case. Its private waitToast checks only the latest toast's text, not whether the toast was ever shown, and its private idle is one the base can offer. If I leave its waitToast named that way, it would hide the inherited one with different meaning, so I rename it waitLatestToast and drop its idle. WalletTest's now-unused imports probably need a look too. The existing wallet tests should pass unchanged, since the behaviour is the same.